In l3_2, the list of jobs queued until a connection exists is called `a`. The comment above `s` then reads "waits in a for a connection", which is hard to follow. The field needs a name that says what it holds, and the comment should read plainly. Behaviour must stay the same.

Right now `s` calls `f()`, which probably asserts it is on the worker thread. If `x` (the IBinder) is set, it runs the job at once. If not, it appends the job to the ArrayList `a` and calls `x()`, which probably starts a connection. The comment "waits in a for a connection" reads like a typo because `a` looks like an article. I'm renaming the field to `waiting`, which names its role better than something generic like `jobs`. That matches the similar renames elsewhere: `pending` in m2_2 and `job` in q_2. After the rename the comment can simply say the job waits for a connection.

The field is public, so every other reader and writer of `l3_2.a` needs a look. The likeliest one is the code that drains the queue once the binder connects. Those references have to move to `waiting` or the build breaks. This is a pure rename. A test only needs to confirm two things: a job submitted while `x` is null is held and runs once the queue is drained, and a job submitted after connecting runs immediately.